When a loaded interstitial ad fails to show after a subject is tapped in the subject list, nothing happens: the book never opens and the failed ad stays cached. The tap should still open the book, and the failed ad should not be kept for the next tap.

In SubjectListFragment, showAdThenOpen only calls startBook(position) from onAdDismissedFullScreenContent when an interstitial is loaded. onAdFailedToShowFullScreenContent is empty. A show failure therefore opens nothing. It also leaves interstitialAd non-null, because only onAdShowedFullScreenContent clears it. The next tap then goes back into the same ad path and may fail the same way. So the user can get stuck on the list.

The fix is to handle the failure like a dismissal: clear interstitialAd, then call startBook(position). Clearing the field first means the next tap takes the else branch, which opens at once and starts a new load, so a broken ad is never retried. The Class8 activities get the same fix by calling their dismiss handler from the failure callback. A test should give the screen an ad whose show() reports a failure, tap a subject, and check two things: the book opens, and interstitialAd is null afterwards.